The theme picker on the settings screen does not fit together. The screen, the sheet rows and the row click helper each expect a different preferences type for the theme. The screen also looks up a view model class that does not match the one the rest of the settings code uses. Because of this the screen cannot be built or wired up. I want the theme sheet and the settings links to work from one preferences model and one view model. Choosing a theme should update the setting, the current theme should stay marked, the sheet should close properly, and every link should open the same destination as today.

Right now the settings screen resolves its Mavericks view model as `SettingsViewModel` and takes the theme slice of state as `Preferences.ThemePreference`, using the `Preferences` imported from `app.definition`. It passes that value into `ThemeSelector`, which lists `Preferences.ThemePreference.values()` in a `SelectionSheet`. `ThemeSelector` then hands the callback and the selected value to `ThemeOptionSheetContent`. That class uses a third type, `Preferences.Theme` from `app.settings`. It builds its click action as `SelectThemeAction(function1, theme)`, while the screen builds `SelectThemeAction(viewModel)`, so the two call sites cannot both match one constructor. `InvokeWithItem`, the obvious helper for a row click, is typed on `Preferences.Item` from yet another package. None of these agree, which is why the screen does not hold together.

The settings model is probably meant to live in `app.settings2.Preferences`, with the theme enum called `ThemeMode`, behind a `PreferencesViewModel`. I'll point the screen, the sheet content and `InvokeWithItem` at that one model. In the screen that means several coordinated edits: the view model class passed to `sj.b0_2.a`, the cast of `mavericksViewModel`, the state type returned by `t0_2.a`, the value read inside the sheet lambda, and the signature of `ThemeSelector` along with the `values()` it lists. In the sheet content, the row click becomes `InvokeWithItem(function1, theme)`. That leaves `SelectThemeAction` with a single role: binding the view model into the selection callback.

I could keep the older types and add converters between them, but that would mean three enums to keep in step for one setting. I'd rather have a single source. I also need the click helpers to implement the same function interface that `SettingsContent` and the sheet expect. `LaunchLambda`, `OpenPrivacyPolicy`, `OpenDebugActivity`, `NavigateToCredits` and `NavigateToLicenseList` will implement `rj.a_2` instead of `Function0`. The sheet close action needs a class that launches `sheetState.hide()` in the captured scope, so I'll add `CloseSheetAction` in `app.consent` for that.

For the `SettingsContent` call, I'll pass `LaunchLambda` for the dropdown and `NavigateToCredits` and `NavigateToLicenseList` for the two navigation slots. Those names are misleading. According to their own doc comments, `NavigateToCredits` goes to ManageDataScreen and `NavigateToLicenseList` goes to LogScreen. That matches what the data and logs slots opened before, so the destinations should stay the same. I still want to check that each one lands in the right parameter position.

A few things need a careful look. `ThemePreferenceRef` must select a `ThemeMode` from `SettingsState`, or the subscription will be mistyped. The selected row is compared against `theme` inside `ThemeOptionSheetContent`, so both values must come from the same enum. A leftover older type would compile after a cast and then never highlight. `InvokeWithItem` now holds a `Function1<ThemeMode, ?>` through an unchecked cast, and that is only sound if every caller really passes a theme consumer. I should also search for other users of the old `Preferences` imports and `SettingsViewModel` outside this screen.

A test should open the theme sheet and check that it lists every `ThemeMode` value with the current one marked. Tapping a row should update the view model's theme, and closing should hide the sheet. Another test should confirm that the two navigation entries still open ManageDataScreen and LogScreen, and that the privacy and debug entries still start their activities.